The HttpResponse class is hard to read in a few places. The static block that resolves the local host name and the method that writes the status line both use a vague variable called `tmp`. The redirect and reset paths also hard-code the status codes 302 and 200 as bare numbers. I'd like this cleaned up so a reader can tell at a glance what each value means and what each buffer holds. Behaviour, including the bytes sent on the wire, must stay exactly the same.

Right now the static initializer puts the host name into a local called `tmp`. It falls back to `getHostAddress()` when `getHostName()` returns null, and to "server.host.unknown" on UnknownHostException, then assigns the result to `hostName`. The header-writing code also uses a `tmp` StringBuffer to build "HTTP/1.1 <code> <msg>\r\n", hands it to `headers.write`, and prints it to `outputStream`. `sendRedirect` calls `setStatus(302)`, and `next(boolean)` resets `statusCode` and `statusMsg` using a literal 200. None of this is wrong. It just reads poorly, and `tmp` means different things in two places.

The class implements HttpServletResponse, so it inherits `SC_MOVED_TEMPORARILY` and `SC_OK`. Those are 302 and 200 in the servlet API, and using them needs no import or new constant. I could add constants of my own, but that would duplicate the ones the interface already gives me. For the locals I'll rename them to what they hold: `name` for the resolved host and `head` for the status-line buffer. I'll keep the StringBuffer and the append sequence as they are, because `headers.write` takes that buffer and its signature probably expects StringBuffer. Switching types would reach beyond this file's cleanup.

The edge cases are the host fallbacks, and they stay intact: null host name falls back to the address, and an exception gives the placeholder string. `hostName` is still assigned exactly once from the local, so it stays final-compatible. Nothing else has to change. Tests should pin down that a redirect still produces status 302 with the Location header, and that after `next` the status is 200 with `HttpStatus.getStatusMsg(200)`. They should also check that the written status line still reads "HTTP/1.1 200 " followed by the message and CRLF.